In the share order detail screen, the PK record grid shows the wrong layout. Missing records should use the "no list" placeholder layout, but they currently get the full record layout. Wins get the placeholder instead, so real results look empty.

In onCreateViewHolder for the pkRvList adapter, the choice is between item_mine_player_user_pk_no_list and item_mine_player_user_pk_list. The current check picks the "no list" layout when viewType == 1. The comment next to it says getItemViewType maps a missing record to 0. So an absent record falls through to the full layout, and a win, type 1, gets the empty placeholder. That is backwards. The two methods disagree about which value means "nothing to show".

The fix is to compare against 0 instead of 1, which makes it match getItemViewType. I also need to correct the comment so it explains the 0 case. I keep the change in onCreateViewHolder rather than touching getItemViewType. Its 0 mapping is probably also what the bind logic expects, and I should check that before assuming so. If any other value besides 0 and 1 is ever returned, it still gets the full layout.

A test should check three things for the grid. A null or missing record inflates the "no list" layout. A win uses the full layout. A loss uses the "no list" layout too.